Several activities call library objects through short, unclear method names: w() to reach the fragment manager, N() to read a dialog's tag, C() and d() on the navigation drawer, I() for the action bar, and F1() and w1() to show and dismiss dialogs. No one can tell what these calls do without tracing them. They also tie our code to names the androidx libraries do not document. The activities should use the standard, documented androidx methods, so the code reads clearly and keeps building against those libraries. Behaviour must stay the same: dialogs, drawer handling on back press and the goal menu setup.

Today the activities reach framework and androidx objects through calls whose names say nothing. In this activity, dialogs are shown with dialog.show(w(), tag), and once through a cast FragmentActivity's w(). The flexible-dialog callbacks read the tag with dialogFragment.N(). onBackPressed checks drawerLayout.C(Gravity.START) and then calls drawerLayout.d(Gravity.START). The goal menu is set up with AppUtils.showGoalMenuDialog(context, I(), ...). The other activities follow the same pattern and also use F1() to show a dialog and w1() to dismiss one. From how each call is used, their meaning is clear enough: a support fragment manager, a fragment tag, drawer-open and close-drawer, the support action bar, show and dismiss.

The need is readability and robustness. These short names are not the documented androidx API, so anyone reading onFlexibleDialogCancel has to guess that N() returns the tag. Any code that depends on them is fragile. Each of these calls has a documented counterpart with the same meaning: getSupportFragmentManager(), getTag(), isDrawerOpen(), closeDrawer(), getSupportActionBar(), show(FragmentManager, String) and dismiss(). I will switch to those one for one. I will not add wrapper helpers in AppUtils or a base activity. Such helpers would only add another layer of names over methods that are already clear, and the calls are spread across unrelated activities that share no common superclass of our own I could rely on.

I want no change in behaviour. The tag strings passed to show stay exactly as they are, such as GD_BACKUP, RESTORE and "createGex", so the tag comparisons in the callbacks still match. onFlexibleDialogCancel still calls tag.equals(CALL_ACTION_LEARN_MORE) on the value it reads, so its null handling is unchanged. This activity uses Gravity.START and the others use GravityCompat.START. I keep each as it is, because swapping constants is not part of this work. The cast to androidx.fragment.app.FragmentActivity in the choice-dialog helper stays, and only the method called on it changes.

This has to be done across every activity that uses these names, not just this one. ProjectCard, ValueList and TaskSetsCard carry the same calls, including the F1 and w1 uses on FlexibleDialog instances and loading dialogs. More files probably need the same treatment, and I should search the project for the remaining short calls on fragments, drawers and activities. I also need to check that FlexibleDialog and the factory-built dialogs extend androidx DialogFragment, so that show(FragmentManager, String) and dismiss() resolve to the expected methods.

A test should pin down three things. Each dialog opens under its expected tag, and the callbacks receive that same tag through getTag(). Pressing back with the drawer open closes the drawer and keeps the activity. Pressing back with the drawer closed leaves the activity. Beyond that, a clean build against the androidx libraries, with none of the short names left, is the main check that the migration is complete.